Report expressions accept any unknown word without complaint. A misspelled attribute name passes validation as a placeholder and only causes trouble later, and the DATE and DATETIME macros are bare words that could clash with real attribute names. Macros should be written explicitly between ampersands, as &DATE& and &DATETIME&, so they are unambiguous. Every other plain word that is not followed by a parenthesis should be treated as a field, and it must name a real attribute of the object. An unknown field should be rejected with a clear error that names the field and the category.

Right now the parser hands every non-keyword word that is not followed by "(" to validateExpression as a FieldPlaceholderParserHelper.Node_Type_FieldPlaceholder. validateExpression then sets DATE and DATETIME to Node_Type_Macro and sets words found in validAttributes to Node_Type_Field. Anything else keeps its placeholder type silently, so a typo never fails, and DATE or DATETIME can never be read as an attribute.

I'm changing the parser so that plain words become Node_Type_Field directly, and placeholders only come from text between ampersands, with an unterminated & raising a ParseException. With that in place, validateExpression has two jobs. First it collects Node_Type_Field nodes and throws an MXApplicationException ("reports", "invalid_field_or_keyword") with the field value and the category for any name not in validAttributes. The uppercase comparison stays the same, so validAttributes is still expected to hold upper-case names. Then it turns &DATE& and &DATETIME& placeholders, matched case-insensitively, into macros and leaves other placeholders alone. Throwing is better than leaving unknown words as placeholders, because the whole point is to surface mistakes at validation time. The method signature has to declare throws MXException, so callers probably need a look.

ToStringVisitor must write placeholders and macros back with their ampersands when no transformer supplies text. Otherwise a round trip loses the syntax. Tests should pin down several cases: an unknown field throws with its name; a known field in lower case passes; &date& becomes a macro; &OTHER& stays a placeholder and prints as &OTHER&; function names are not checked as fields; and an unterminated & fails to parse.